The fuel selector adapter does not build. It imports two helpers that no Kotlin import can reach, and only an unused constructor (the one that wraps promo items with extra head and tail elements) needs them. It calls a bind method on the promo view holder that probably does not match what that holder offers. It also passes its row arguments to the shared click listener in an order that does not fit. I want the adapter to compile again. The nozzle list should keep working as it does now: it shows the current selection, and a tap reports the right nozzle and position.

Right now the adapter has two modes. The constructor I can see sets mode 0 with selectedPosition at -1. The second constructor sets mode 1, keeps the given selected position, and builds items by putting HtmlFormatter.normalize of ListUtils.headOf and tailOf around the original list. Nothing in the project calls that second constructor. The two helpers it depends on cannot be imported, so the file fails to compile because of code nobody uses. In onBindViewHolder, the mode-1 branch calls holder.bind2 on PromoViewHolder, which I expect should be bind. The mode-0 branch builds ItemClickListener(this, position, selected, 1), but the listener wants the target before the position. PumpAdapter makes the same mistake with its pump, so I am changing both to (adapter, target, position, kind).

I could re-create HtmlFormatter and ListUtils to make the constructor compile. But nothing calls it, and guessing at what "normalize", "headOf" and "tailOf" mean would only make up behaviour. I'd rather take the constructor and its two imports out of the class. I'll keep them word for word in a separate note so they can go back in if a caller turns up. The mode-1 branches in onCreateViewHolder and onBindViewHolder stay. Once that constructor is gone, nothing sets mode to 1, so those branches probably never run. They still have to compile, so I need to check that bind accepts an InfiniteComponentDataItem and the listener type this adapter stores.

A test should cover mode 0. Binding a row with nozzles should give ItemClickListener the NozzleM and its adapter position in the new order, with kind 1. The checkbox and bold text should both follow selectedPosition, which starts at -1 so that no row is selected. Tapping a row should report that nozzle and mark that row as selected.